The screen for cropping and removing a member's profile photo calls several methods by short, unclear names: `l`, `t`, `j`, `q` and `v` on the crop and dialog builders. These do not match the public APIs of the crop library or `AlertDialog.Builder`. It also calls a token getter and a profile-photo update on `PerfilSocioActivity` that no longer line up with the names the rest of the app uses. As a result the screen does not build. Picking a photo, cropping it to a square, confirming its removal and syncing it to the profile screen should all work again, with no change in behaviour.

The activity starts a square crop with a maximum size of 350 by 350 and gets the result back in `onActivityResult`. The remove-photo button builds an `AlertDialog` with a title, a message, a "quitar" button and a "cancelar" button, then shows it inside a try/catch that only logs failures. None of these calls are written in the library's terms. `crop.l(350, 350)`, `builder.t`, `builder.j`, `builder.q`, `builder.l` and `builder.v` are unclear names that neither the crop library nor androidx `AlertDialog.Builder` expose publicly. The file therefore cannot compile against the real dependencies.

The same mismatch no longer shows up in other places that share this code. `ImagenLongClickListener`, `CredencialesAdapter` and `PerfilSocioActivity` all use the standard named builder calls. `PerfilSocioActivity` also calls `syncRepository.getBearerTokenModel()` to load the bearer token. This file still calls `getBearerToken()`, so I align it with the name the rest of the project uses.

My fix is to call each API by its real name. `withMaxSize(350, 350)` replaces the crop call. `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` replace the dialog calls. Each call keeps the same arguments and order, so the listeners and the surrounding try/catch behave as before. I could add small wrapper helpers around the builder, but that would hide a simple rename and spread new code across several files. Plain, standard calls are easier to read and match what the sibling files are moving to.

For the static photo update on `PerfilSocioActivity`, the current call `actualizarFoto` has to become whatever that activity actually exposes. I plan to use `setFotoBytes(byte[])`, but I still need to confirm it exists there with that signature. It must accept both the compressed photo bytes and an empty array, because removal passes `new byte[0]`. The update should stay limited to the owner's photo, which means the `esTitular && idTipoFotoPersona == 1` check must keep guarding it in both the save path and the removal path. The token in `usuario` must keep its current type so later uses of it still compile; I need to check that too.

A test should pin down the dialog: it has the expected title and message, the positive button runs the removal, and the negative button only cancels. The crop should be started as a square with a 350 maximum. Saving as the owner should push the new bytes to the profile screen, and removing as the owner should push an empty array. When the person is not the owner, or the photo type is not 1, the profile screen must not be touched.